When the app is in the background and an attendee taps a push notification, only some push types land on their matching screen. Question and session-feedback pushes get as far as the sidebar and then stop, so the attendee never sees what the notification was about. Every push type the app receives should open its own detail screen after a background tap, with the right item loaded. This routing should also be covered by tests for each push type, not only the one-to-one chat case, so a type that stops routing gets noticed.

Today `LaunchTest` holds one push-related test, `aNotificationTappedInTheBackgroundOpensItsScreen`. It signs in, marks the app process as `IMPORTANCE_CACHED`, hands `GetFCMMessage.handleIntent` a push with click action "OneToOneChat", and reads back notification 1's content intent. It launches `SplashScreen` with that intent and expects `SlidingSidebar` to start. From there it expects `MessageDetailsScreen` with the id and `Sender_Name` extras. That covers one click action only. In `SlidingSidebar`, the switch on the `Constant.NAME` extra knows "GroupChat", "PollingDetail", "Main" and a few others, but not "QuestionDetail" or "SessionFeedback". Those fall through to `default`, so no detail screen opens.

I'll add both names to `SlidingSidebar`'s switch, giving them values 6 and 7. Case 6 starts `QuestionDetailsActivity`, passing the pushed id as `Session_Id` and `user_id` as 0. Case 7 starts `SessionSurvey`, passing the id parsed to an int plus the "Session Title" extra from the incoming intent. Parsing the id is a new way to fail: a feedback push whose id is not a number would throw `NumberFormatException`. I'll widen the existing catch to absorb that alongside the `NullPointerException` it already absorbs for launches without a name, and update the comment so it says both failures open no detail screen. I'm keeping the switch-and-catch shape rather than restructuring it, so the other routes stay untouched.

Push behaviour is now more than one test, so it belongs in its own test class instead of growing `LaunchTest`. The new class, `PushTest`, gets small helpers: one to set the process importance, one to deliver a push with a given click action and id, one to read the shown notification, and one to read what tapping it opens. Its background test is table-driven over the click actions. Each entry pairs the action with the screen it should open and the extra key that carries the id, which is `Session_Id` for questions and `id` for the rest. Once the chat test moves there, I'll remove it from `LaunchTest` along with the imports only it used: `ActivityManager`, `Notification`, `NotificationManager`, `Context`, `Intent`, `GetFCMMessage`, `MessageDetailsScreen` and `Collections`.

The tests should pin down that, for every click action, a background tap goes through `SplashScreen` to `SlidingSidebar` and then to the right screen with the id in the right extra. Session feedback, which ends at `SessionSurvey` with a numeric id, probably deserves its own check, because its id has to parse. Foreground behaviour, where no launcher hop happens, is probably worth a separate case in the same class.